The line-creation fragment, like its sibling screens, calls helpers with unclear short names: an `i.k(...)` call for a missing presenter and a bare field `N` for the root view. These are hard to read and maintain. It should use the standard, readable Kotlin intrinsics and Fragment accessors instead, with behaviour kept the same.

The getter in CreateLineFragment returns createLinePresenter when it is set. Otherwise it calls `i.k("mCreateLinePresenter")` and then throws null. The view-cache lookup reads the root view from a field `N`, returns null when there is none, and caches nothing in that case. Nobody can tell what `i.k` or `N` mean without chasing them down, and the other fragments being touched have the same pattern. So I am switching all of them together to keep the code base consistent.

The uninitialized-presenter call maps to `Intrinsics.throwUninitializedPropertyAccessException`. I keep the property-name string and the trailing `throw null` as they are. The root-view field becomes `getView()`, and the null root-view branch stays exactly as it is. I still need to confirm that `getView()` returns the same view `N` held across the fragment lifecycle. A test should check two things: the getter throws when the presenter is unset, and the cache lookup returns null without caching anything when there is no view.